Each time a socket is protected through the VPN builder wrapper, a file descriptor object is obtained but never closed, so descriptors probably leak over a long-running session. The wrapper should release that descriptor after protecting, without changing what protect returns.

The protect path in VpnBuilderWrapper obtains `fdInstance`, pulls an int out of it, and calls the private int overload of `protect`. Nothing ever closes `fdInstance`. Its `close()` throws IOException, so it is probably a ParcelFileDescriptor that holds its own duplicate of the socket's descriptor. Protecting a socket only marks the underlying socket, so the wrapper is not needed afterwards. Leaving it open leaks one descriptor per protected socket until the garbage collector happens to reclaim it, which makes it easy to hit the process fd limit.

I'll close `fdInstance` right after the protect attempt, in the enclosing block. A close failure should not turn a successful protect into an error for the caller. So I'll catch the IOException and log it through `AppLog.logDebugMessage` at DBG_ERROR with `ENTITY_NAME`, and leave `result` untouched. That means adding the IOException import. I can't use try-with-resources here, because `fdInstance` is created earlier in the method and its scope is shared. A test should check that after `protect` returns, the wrapper's descriptor is closed, on both the success and failure branches, and that the result matches what the inner `protect` reported.